Deleting a shift from the day dialog can remove the wrong thing. The delete task reads the selected shift and the "include linked shifts" choice from the adapter only when it runs in the background. If the admin taps another shift or option before then, the request uses those newer values. Each delete should act on exactly what was selected when it was started, so that a quick follow-up click cannot change which shift is removed or whether linked shifts go with it.

Right now `deleteShift.doInBackground` calls `netcom.deleteShift(mShiftId, Integer.valueOf(params[0]), mIncludeLinkedShifts)`. Both fields belong to the outer adapter and are read on the background thread. The menu handler sets `mIncludeLinkedShifts = true` and then calls `new deleteShift().executeWithFreshToken(...)`. Between that and the background work, another click can overwrite `mShiftId` or the flag, and the stale request then deletes the wrong shift. The class doc and the menu comment both describe this late read outright. I want each task to capture its own copy.

The least invasive fix is two final fields in the inner class, initialized from `mShiftId` and `mIncludeLinkedShifts`. Field initializers run when `new deleteShift()` is evaluated, which happens on the click after the flag is assigned, so the ordering the menu code already follows still holds. I could instead pass the values as more `execute` params or through a constructor. But params are typed as String and already carry the employee id, and a constructor would mean touching every call site. Field copies keep the call sites as they are. The two comments need rewording so they describe the copy at creation rather than the late read. Other `new deleteShift()` call sites probably set the fields the same way first, but I should check them. A test should set the fields, create the task, then change the fields and confirm the request uses the original id and flag.